The recompose lambdas, LabeledIconButtonRestart among them, pass their stored changed flags through the opaquely named T.d_2.W before re-invoking their composable. A reader cannot tell what that step does. Each call should name the Compose runtime flag-update helper it performs, with the same behavior.

In LabeledIconButtonRestart's invoke, the stored changedBits gets bit 0 forced on, and both it and changedBits1 pass through T.d_2.W before SharedUtils.LabeledIconButton is called. defaultBits is passed raw. The name W says nothing, so someone checking this against the Compose restart contract has to guess. I take it to be the runtime's changed-flag update, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I will call that by its fully qualified name. Adding an import or a local alias would only bring back a layer of indirection.

The semantics have to stay exact. Only the first changed word gets the | 1. changedBits1 goes through the helper untouched. defaultBits stays out of it here, although UserPostsScreenRestart does pass its defaults through. The argument order stays aligned with LabeledIconButton's parameters. The same replacement applies across the sibling restart lambdas, and the unshown files probably need it too. The comments still mentioning W should probably be updated to the new name. A test should pin down that changedBits 0x10 reaches the composable as updateChangedFlags(0x11), and changedBits1 as updateChangedFlags applied to it unchanged.